On the password step of account creation, the sign-up callbacks can crash the app or misbehave. If the user leaves the screen before the sign-up request comes back, re-enabling the submit button throws because its view is gone. The failure path also touches the button, the loading dialog and the error dialog without going through the UI thread, which the success path already does. Separately, while the screen is paused the password field keeps reporting text changes, even though the verify field stops. Late or failed sign-up responses should be handled quietly and on the UI thread. Both password fields should stop reacting while the screen is paused.

Right now, in the sign-up call's success callback, the work already runs inside activity?.runOnUiThread. It re-enables newAccountPasswordButton, dismisses the loading dialog and navigates to email verification. The error callback does the same UI work directly, on whatever thread the callback arrives on. It also opens the unknown-error dialog there in the generic failure branch. Both callbacks get the button through findCachedView and cast it with a hard `as MaterialButton`. findCachedView returns null when the fragment's view is gone, so a response that arrives after the user navigates away throws a NullPointerException.

My fix is to wrap the error path's button and dialog work in activity?.runOnUiThread, the same way the success path does it. The unknown-error dialog also needs to go onto the UI thread. In both callbacks I change the button access to `as? MaterialButton` with a safe call, so a missing view just means the button is skipped. I'm keeping findCachedView as it is rather than making it throw or return a non-null value. Other callers rely on the hard cast to catch real wiring mistakes, so I only relax the two late callbacks and update the helper's comment to say that. The analytics and logging in the error branch don't touch views, so they can stay off the UI thread. The check for UsernameExistsException and its navigation also stays where it is, after the wrapped block.

One edge case: if the activity is already gone, nothing runs at all, including dismissing the loading dialog. That is the same trade-off the success path already makes.

In onPause, the text-changed listener is removed from verifyPasswordEditText but not from passwordEditText, while the focus listener on passwordEditText is cleared. I'll remove the watcher from passwordEditText too. I should check that onResume adds the watcher back to both fields, so resuming doesn't leave one field dead or add it twice.

Tests should pin down three things. First, a failure callback arriving after the view is destroyed doesn't crash. Second, the error dialog and the button update happen on the main thread. Third, typing in the password field while the screen is paused doesn't reach the watcher.